Each gallery on a module page runs an auto-scroll thread that never stops. An interrupt only cuts one sleep short, and then the loop carries on. When a page is shown again or closed, its old scrollers stay alive, so threads pile up and keep moving galleries that are no longer on screen. An interrupt should end a scroller for good.

Today GalleryAutoScroller and PointGalleryAutoScroller both loop without end. Each sleeps between steps and catches InterruptedException, but the catch only prints the stack trace and the loop goes on. It then clears the gallery's touched flag and steps again. Their doc comments even say the loop never exits. So whatever interrupts a scroller when its page is left or rebuilt gets nothing done, and every visit leaves another live thread behind. The smallest fix is to return from the catch. An interrupt becomes the stop signal, which fits what the callers probably already do. It also means no new flag or volatile field, which the code might otherwise suggest. The touched-flag reset then no longer runs on an interrupted tick, and that is fine once the thread is finished. I also need to update both doc comments.

For the test, I extend the gallery-stepping test in ModulePageTest. I snapshot the threads before launch, open a news page from the grid, and collect the new threads with an AutoScroller frame on their stack. I expect exactly two. Then I close both activities through base_action and wait until none of those threads is alive.